The frame decoder still gets the transport payload offset from the Ethernet frames helper, and when it copies a channel config it casts the held output to the capture-usage type. Both are out of step with where the project is heading. The config copy probably now takes a channel mode, and payload-offset lookup probably belongs with the shared UI support code. The decoder should build against those and keep its learn-suggestion behaviour exactly as it is.

Right now the decoder has two dependencies I want to move. In case 0 it casts this.output to CaptureUsage before passing it as the second argument of ConfigCanal.copy, then stores the result through setChannelConfig at the index. In the suggestion-building branch it calls EthernetFrames.getTransportPayloadOffset(bs) twice. The first call locates the UDS service inside a DoIP diagnostic message, up to 2 bytes. The second sets cargaStart for the payload suggestion, up to 16 bytes, and falls back to 0 when the offset is null. I expect ConfigCanal.copy now expects a ChannelMode in that slot, so I'm only changing the cast. I'm not converting values. I still need to check that whatever fills this.output for case 0 really holds a ChannelMode, or the cast fails at runtime. For the offset I'm switching the import to ComposeHelpers.payloadOffset and not keeping a local wrapper, because both call sites use the same nullable Integer contract.

The main risk is that payloadOffset differs from the old method on edge cases. It has to return null, not 0 or -1, for frames with no transport payload, because both callers branch on null. A test should feed a DoIP frame, a non-IP frame and a truncated frame. For each, it should check that the learned conditions and cargaStart come out the same as before. Other callers of EthernetFrames still need a look before anything is removed.